The number helper used across the paint calculator is called j6, and its methods are p, x, u and m. Those names say nothing about parsing input, formatting output, rounding or colour distance. I want clear, descriptive names so the calculator code is easy to read and maintain, with no change in behaviour.

Today DimensionInputObserver calls j6.p to turn the height and width text into doubles, multiplies them, and calls j6.x to format a positive area, or uses an empty string otherwise. The helper's own doc comments explain each method. p treats ',' and '.' as decimal separators and gives 0 for null or non-numeric text. x uses the "0.##" pattern with US symbols. u rounds halves up. m computes CIE 1976 ΔE. Only the call-site names are opaque, so the fix is a pure rename: the class becomes NumberUtils, and the methods become parseNumber, formatNumber, round and deltaE. I keep the package as it is to avoid a wider move.

Every caller has to follow. That means ActionConsumer2, PaintCalculatorFragment, CalculatorViewHolder and this observer, plus comments that cite j6.p. Callers of u and m probably live in files I still need to check. Tests should pin down that behaviour holds: "2,5" and "2.5" both parse to 2.5, null parses to 0, and 10.0, 12.5 and 2.3333 format as "10", "12.5" and "2.33".